The shared click handler in MainClickListener is hard to read and maintain. Its back-button case calls a back-press method named only `b()`. The hashtag save path joins tags through an unclear helper, and it reads and writes the saved collection through a store with vague `load`/`save` methods. Calls throughout should use readable, standard names, and saving a hashtag set to the collection must keep working as it does today.

MainClickListener switches on a case index. In case 1 it finishes FontsActivity through `getOnBackPressedDispatcher().b()`, which is an unclear name for the dispatcher's back press; the standard `onBackPressed()` says what it does. Case 2 builds a " #tag" string for each entry in `hashtagActivity.hashtags` using `android.support.v4.media.session.b_2.b(tags, " #")`. That reads like a StringBuilder started from `tags` with " #" appended, so an inline `new StringBuilder().append(tags).append(" #")` should build the same string. It then loads the saved JSONArray from `favouritesStore`, appends the new string, and writes it back. HashtagActivity's `favouritesStore` is becoming a CollectionStore. I'm switching the import and calls here to `getItems()`/`saveItems(...)`, which read and write "hashTagCollection" in the package-named preferences and fall back to an empty array on bad JSON.

The same `b()` and `b_2.b` patterns occur in ActionClickListener, PasteClickListener, ActivityClickListener2, DownloadClickListener and ButtonClickListener. Those get the same treatment so nothing still calls the old names. Whether anything else still uses JsonArrayStore still needs a look before I drop it. A test should save a set and confirm the stored array gains exactly one string of the form " #a #b". It should also cover an empty chosen set, which appends an empty string, and a corrupt stored value, which should start a fresh array.